The migration click listeners no longer match the view models they call. They use stale member names for the event LiveData and the analytics tracker, so the code does not compile. The "open EasyPark" action should launch the EasyPark app package from the fragment's configuration, not a link.

MigrationConfirmationClickListener handles index 0 by calling startAccountTransfer. Any other index posts OpenEasyPark with migrationConfigurationUseCase().easyParkLink through eventLiveData, then calls analyticsManager.trackEvent. The view models have moved on. MigrationConfirmationViewModel now holds its tracker as migrationAnalyticsManager, and I am making that public so the listener can reach it. The event stream is probably called events. The same rename from trackEvent to logEvent is happening in the landing and confirmation-actions listeners, so I am keeping the names consistent across all of them.

For the payload I am taking fragment.configuration!!.epPackage instead of invoking the use case from a click handler. The fragment already holds the loaded configuration. The non-null assertion means a tap before the configuration loads would crash, so I still need to check that the button cannot be clicked before then. The KDoc needs updating to describe opening the app. A test should check that a non-zero index posts OpenEasyPark with the configured package and logs "OpenEasyParkClicked", and that index 0 still starts the transfer.